The in-app update check can hang forever. When the Play update info request fails, for example with no network or no Play Store, refreshUpdateInfo never returns and the calling thread stays blocked inside runBlocking. The same path also assumes the info is always present, so it cannot degrade gracefully. A failed request should unblock the caller in the same way a successful one does. When no update info is available, the check should report that there is no update instead of stalling or crashing.

Right now refreshUpdateInfo runs a suspendCoroutine under runBlocking and resumes only from addOnSuccessListener. If the appUpdateInfo task fails or is cancelled, nothing ever calls resume, so the coroutine never finishes and the thread that called refreshUpdateInfo is stuck. The caller further down then uses appUpdateInfo!! on the basis that refreshUpdateInfo only returns after the info has been assigned. That assumption is what makes the missing failure path dangerous.

I'll switch to addOnCompleteListener so that completion of any kind resumes the continuation, and store task.result only when task.isSuccessful. I could add a separate failure listener instead, but then resume would be spread over two callbacks, and cancellation would need a third. A single complete listener covers every outcome in one place. I'll also pass an executor that runs inline. The default listener probably posts to the main thread, and I want to avoid depending on that thread being free while runBlocking may be holding it. saveTimeOfUpdateCheckedAsync keeps running whatever the request returns.

Since appUpdateInfo can now remain null, the caller changes to appUpdateInfo?.run { ... } ?: None, and the comment about it never being null goes. One catch is that a stale value from an earlier successful refresh stays in place if a later refresh fails. That is probably acceptable, but I should keep it in mind. Tests should check that a failed task returns None without hanging and with the check time still saved, and that a successful task still maps updateAvailability the same as before.